The Bluetooth OBEX FTP provider and the cloud drive provider each carry a full copy of the same path-based file logic. That copy covers naming by the last path part with the root named after the device or service, the readable path, finding a child and the parent, size, equality by path, and a folder-joining helper. The two copies can already drift apart. Any new remote provider would need a third copy. I want this shared behaviour to live once in the common remote provider base, with each provider keeping only what is specific to it and behaving exactly as it does today.

Right now ObexFile and CloudFile both implement FeLogicFile directly, and each keeps its own mPath. Their getName, getHumanReadablePath, getFile, getAttachedDataProvider, getSize, isSupported, getParentLogicFile, equals and hashCode are identical except for three points: the class they construct, how a url maps back to a path on the place (getDevicePath versus toAccountPath), and the name shown for the root (getDeviceName versus getServiceName(getLister(), mService)). Both providers also carry a private static join. Both already extend RemoteFileDataProvider, so that base class is the obvious home for the shared code.

I'll add a protected abstract inner class RemoteFile to RemoteFileDataProvider. It holds mPath and implements the shared methods. The three points of difference become abstract hooks: newFile, toPlacePath and getPlaceName. join moves up as a protected static helper. Because RemoteFile is an inner class, getAttachedDataProvider can return RemoteFileDataProvider.this, which is the same object the subclasses returned before. I prefer hooks over a reflective constructor or a factory on the provider because each subclass already builds a file from a path and a null entry. A one-line override keeps that explicit. exists, isSupportFolderDelete, getPath and the entry handling stay in the subclasses, since those genuinely differ.

There is one subtle change. equals now accepts any RemoteFile with the same getPath, not only the same subclass. getPath returns a url, and for cloud files that url carries the service prefix. So cross-provider equality probably still can't collide, but the urls are worth a look. The edge cases for the root and top-level files must stay intact. A path of "/" has no parent and takes the place name. A slash at index 0 gives the parent "/". join avoids a double slash under the root. Each subclass also drops its FeDataProvider import and its private join, and the base class needs the FeDataProvider import.

Tests should cover getName and getHumanReadablePath for the root and for nested paths. They should check that the parent of "/a" is "/" and the parent of "/" is null. getFile should produce "/x" under the root and "/a/x" elsewhere, and equal paths should produce equal hashCodes. Both the OBEX and cloud variants should be checked so that their behaviour is unchanged.